Older screens call VideoPlayerManager to make a player loop, to set a display mode under several names (setDisplayMode, setPlayerType, setMode, setDisplayType), and to turn its controls on or off. The manager has none of these calls, so those screens do not build. They should build and behave sensibly with the current player.

VideoPlayerManager forwards a few calls, such as setMute, to the active VideoPlayerTrackView through getActive(). It does nothing when no player is active. canExit() already always returns true, since this player has no full-screen mode. The older screens also expect calls for looping, display mode and enabling. Looping maps onto the view's setLooping. Enabling maps onto isEnabled. Both go through the same null-safe getActive() as setMute, so a call with no active player does nothing.

The display mode is the odd one. The player always fits the video in its view, so there is nothing to switch to. I make setDisplayMode an empty function and route setPlayerType, setMode and setDisplayType to it. That way each name the screens use compiles without copying a no-op four times. The Int codes are ignored.

A test should check three things: looping and enabling reach the active view, they do nothing when no player is active, and the display-mode calls change nothing.